The clinic top tab still builds its view model by hand, wiring the preference and every search argument itself through the generic `create` helper. Other clinic tabs are moving to a shared, injected way of getting their view models, and the page descriptor now calls its label `title` rather than `name`. The top tab should follow both conventions so it compiles and behaves like its sibling tabs.

Right now `viewModel` is a lazy property that calls `create(this, ClinicTopViewModel::class.java)` with a lambda constructing `ClinicTopViewModel` directly. That lambda passes `preference`, `clinicId`, the surgery id, site id, site id list and category id, converting strings with `toIntOrNull` and arrays with `toList`. The `.apply` block then observes `loadState` on `viewLifecycleOwner` and forwards it to the activity as a `LoadStateObservable`. Because the fragment owns construction, it has to know every dependency, and that is the coupling I want to drop. The page entry also passes `name = PAGE_NAME` to `FragmentStatePage`, which no longer matches the renamed `title` parameter.

I'll switch to the tab-level helper `clinicTabViewModel<ClinicTopViewModel, ClinicTopViewModel.Factory>`, whose lambda gets the factory and calls `it.create(...)` with only the runtime arguments, so dependencies like the preference probably come from injection. I'm using this rather than keeping the generic `create` because it matches how the other tabs are heading, and it lets me remove the `jp.alrario.util.create` import. The `.apply` observer and the lazy access timing stay as they are. Before finishing I still need to check the factory's `create` signature argument by argument: the call I'm writing converts `searchSurgeryId` with `toList()` and no longer passes the site id list or category id, and I need to confirm that is really what the factory expects. A test should check that the view model gets the clinic id and search filters from the fragment arguments, and that the tab is the default one when `openTab` is null or empty.